Three private helpers in the payment screen fragment each take a boolean named `isAction`: the one that toggles the payment form fields, the one that toggles the payment option buttons, and the one that toggles the coupon spinners. The name reads like "is an action in progress", which suggests the opposite of what the flag does. Passing true turns the controls on and false turns them off. Anyone reading a call site or the method body has to reverse-engineer the meaning. The parameter should be named so its meaning is obvious, with no change in behaviour.

Each of the three methods does one job. `enableDisablePaymentForm` passes its flag straight to `setEnabled` on the email, email-confirm, name, card number, expiry, CVV and zip fields. `enableDisablePaymentButtons` loops over `paymentButtonsList` and, for each button, sets enabled, clickable and focusable from the flag, with alpha 1 or 0.5f. Inside the same loop it applies the same four settings to `payment_options_buttons_holder`. `enableDisableSpinners` walks the coupon spinner holders and sets each spinner enabled and clickable. In all three, true means "make interactive", so the flag really means "enable". The name `isAction` reads like a state question ("is an action happening?"). A reader could easily assume true means busy and therefore disabled, which is backwards.

I'll rename the parameter to `enable` in all three methods and update every use inside their bodies, including the alpha ternaries. I considered a more descriptive split into separate enable and disable methods, or flipping the sense to something like `isBusy`. Splitting doubles the code for no gain. Flipping would force every caller to negate its argument, which carries real risk of an inverted bug. A plain rename of a method parameter can't affect callers, because Java call sites don't refer to parameter names. Nothing outside these methods needs to change, though I'll grep the file for any other `isAction` left behind.

The holder view being reset on every loop pass is a bit odd, but it is harmless and not in scope here. Behaviour stays identical. The try/catch blocks and the null and empty guards on `paymentButtonsList` and `couponsListAdapter` stay as they are. The Javadoc comments already say "enable/disable", so they now match the parameter.

There's no new behaviour to test. The existing checks still apply: calling each method with true leaves the fields, buttons and spinners enabled, and buttons at full alpha. Calling with false disables them and sets button alpha to 0.5f. A compile plus a quick pass through the payment screen's loading state confirms nothing is inverted.